Sensor selection across the activities uses bare integers: 1 means internal GPS, 2 means simulation and 4 means Bluetooth GPS. That meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The activities should refer to each sensor kind by a readable name that the sensor helper defines, with no change in behaviour.

Right now NewItineraryActivityDestination sets _selectedDevice to 1 or 2 in the device-choice dialog handler. In setup it builds Sensors with 1, or calls setActiveSensor(1), and a comment says "Sensor 1" is made active. NavigationActivity compares getActiveSensor() with 2 for the simulated risk display, and with 1 or 4 for NMEA reading. NewItineraryActivityPublic, InputSelectionActivity and NewItineraryActivityExisting have the same dialog pattern. Nothing ties these numbers together except comments such as "sensor 2 is the simulated one".

I'll give Sensors named constants INTERNAL_GPS, SIMULATED_GPS and BLUETOOTH_GPS, and use them wherever the activities pass or compare these sensor kinds. The constants must keep the same values of 1, 2 and 4, because existing callers and whatever Sensors does with the int probably depend on them. An enum would be cleaner, but it would change the constructor and setActiveSensor signatures everywhere, which is more than this cleanup needs. I'll reword the comments so they no longer quote numbers. The Bluetooth branch of the dialog still needs a look for leftover literals. Tests should pin that each constant keeps its old value, and that choosing Simulation still makes getActiveSensor() equal SIMULATED_GPS.